The order-confirmation model and many presenters signal request outcomes to each other with bare numbers: 200 means success and 300 means failure. These literals are repeated in every success branch, failure branch and network-error callback, and the presenters' switch statements repeat them again. Nothing ties the two sides together, so a typo or a one-sided edit would silently send a response down no branch. I want success and failure codes to have one shared, named definition that models and presenters both use, with exactly today's behaviour, so the pairing is visible and harder to break.

Today ConOrderMModel builds a Message for each of its six requests: cart, coupons, default address, order creation, running expense and delivery time. On a status of 0 it sets what to 200, puts the payload under "code" and a tag from "1" to "6" under the tag key, and sends it. On any other status it sets 300 and puts the server text under "point". In onError it also sets 300, with the fixed hint "请检查网络设置". The matching presenter switches on the same bare 200 and 300, as do OpinionPresenter, PersonPt, VipLPresenter, FoodPresenter, SignLPresenter, PaymentPresenter and the others.

The trouble is that the meaning of these numbers lives only in comments and habit. The model and its presenter are separate classes with no compile-time link, so if one side moves to a different code, or someone types 200 where 300 was meant, the message just falls through the switch. Most presenters have no default case, so neither the success nor the fail view method is called. SignLPresenter hides its progress bar for every message, but the view still gets no success or fail call. The fix is to refer to one named pair of codes from both sides, and I will use ConstantMsg.SUCCESS and ConstantMsg.FAILD in the http package.

I want a shared constant holder and not a per-class private constant or an enum, because presenters use these values as switch case labels. Case labels need compile-time int constants, so the fields must be static final ints with literal values. An enum would force every Handler message to be wrapped or mapped. Private constants in each class would bring back the same drift between files. The values must stay 200 and 300, which probably means the holder already has them or must be given exactly those. Any model or presenter I don't touch in this pass keeps using the literals, and the two styles must mix without trouble. The FAILD spelling is odd, but renaming it would spread further than this cleanup needs, so I will use it as it is.

The edits are purely mechanical, and I am deliberately leaving everything else alone. The payload keys "code" and "point" stay, the tag strings "1" to "6" stay, and the network hint text stays. The ExTimeBean branch keeps storing the whole bean and reading its error text from getMessage rather than getMsg. Null data on a status-0 response is still stored and passed on as null. The tags are tempting to turn into constants too, but they are a separate contract with ConOrderMPresenter, and I won't mix that into this change.

Other files need the same treatment. ConOrderMPresenter has to switch on the named codes too, or the pairing this aims for is only half done. I still need to check that presenter and the remaining models in other packages, such as OpinionModel, PaymentModel and VipLModel, for leftover 200 and 300 literals. Every file that uses the names needs the import.

For tests, the useful checks are on the Message the model emits. A status of 0 must produce what equal to ConstantMsg.SUCCESS, which should equal 200, with the right tag and payload. A non-zero status must produce ConstantMsg.FAILD, which should equal 300, with the server text in "point". onError must produce FAILD with the fixed hint. On the presenter side, a test should feed a message with each code and confirm that the success or fail view method is called. That pins down both the wiring and the numeric values.